When a logged-in user opens the Velre Ra app, it never checks whether the server has a pending security prompt, so such prompts go unseen. The app should fetch pending prompts whenever an authenticated screen comes to the front, and show the prompt screen over it.

Today VelreRaAppComponent exposes only appInitializedListeners. AppObjectGraph.rebuildObjectGraph resets the component and calls onAppInitialized on each of them. Nothing in the graph can hook activity resume and pause, yet a prompt fetch has to run when an authenticated screen resumes. So I am adding a multibound Set<ActivityLifecycleListener> accessor beside the existing set. rebuildObjectGraph will pass each listener to app.registerActivityLifecycleCallbacks before the init listeners run. A prompts fetch manager that contributes itself into that set can then stay scoped to the app and inject Sheriff, Navigator and the other dependencies directly.

A multibound set lets other features add their own listeners without touching the app class again. One thing needs a look: rebuildObjectGraph can run more than once. After a rebuild, callbacks from the old graph probably stay registered unless something unregisters them, so the same events could fire twice. A test should check that the set contains the fetch manager and that every listener is registered.